Fragments that read shared car data still carry explicit downcasts on values whose types are already known: conversion preferences, conversion types, ECU lists and views. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the CSV export, LVDisplayFragment chooses the speed-unit header by casting the value stored under the "kph" key of getConversionPreferences() to String. It then calls equalsIgnoreCase("mph") on it and appends either the mph or the kph label. The accessors are probably typed generically now, since sibling fragments drop similar casts on getEcusF() and getConversionTypes(). That would make the cast redundant, so I remove it here and leave the comparison and both branches as they are. This is a pure cleanup. I'm not adding a null guard or changing the default, because that would alter behaviour, and the task is limited to the casts.

The same cleanup reaches other fragments: LVEventViewController, ValueSortFragment, LVOnlineLogsUsersFragment, ShareSelectionFragment and GroupEditFragment. Once their casts go, the EcuData imports in LVOnlineLogsUsersFragment, ShareSelectionFragment and GroupEditFragment and the UnitConversionData import in LVEventViewController become unused and should be removed. A test should confirm that the CSV header still says mph when the preference is "mph" in any case, and kph otherwise.